The resource-hours view model helper, and the related scheduling and Gantt code, cast values to types they already have. The start and end of date ranges are cast to Date, and a summed Double availability value is cast to Double again. These casts change nothing at runtime, but they add noise, raise "unnecessary cast" compiler warnings, and suggest the range types are looser than they are. I want these redundant casts cleaned out so the code reads plainly and builds without those warnings. Computed availability, load and overload output must stay exactly the same.

In the helper that builds the tree-grid chart strings, each loop over date ranges does the same thing. It skips zero values, takes the range's start and end, and passes them with the value to appendTreeGridChartDate. In the shift-availability pass it also adds the value to availValues, summing hours when two shifts share the same range. Each start and end is cast with (Date), and the summed availability is cast with (Double) even though availValues.get already returns a Double. The ranges are typed; the other code iterates over Range<Date>, so getStart and getEnd already return Date. The casts are leftovers from a time when the ranges were probably untyped. Today they do nothing except make the compiler complain.

The fix is to delete the casts and change nothing else. I could wrap the range access in a small helper or rework the availability summing, for example with Map.merge, but that would go beyond a cleanup and would risk changing how null entries are handled. I'll keep the explicit null check on avail so the first entry is still just put and later entries add to it. After the cast on avail is dropped, auto-unboxing does the same work it did before, so the arithmetic is unchanged. Zero-valued ranges are still skipped by the existing getValue() != 0 test, and the surrounding try blocks stay as they are.

The same pattern shows up in other places. These include where ResourceData builds WOActivity objects and load data, where WOActivity reads its period and adjusts shift boundaries, and in compareTo, which casts its already-typed argument. GWAGanttUtil has the same casts on range dates, on getActivityForId, and on the IMXActivity arguments. I'll clean these up together so the whole module compiles cleanly. For each spot, I need to confirm the source type really matches, including whether getActivityForId returns Activity and whether mxa is already typed as IMXActivity. Otherwise removing the cast could break the build or make a different overload get chosen.

No behaviour changes, so tests should pin down that the output stays the same. For a resource with two shifts on an identical range, the availability total should be the sum, for example two 4-hour shifts giving 8. Zero-valued ranges should still be left out of the chart strings, and load and overload strings should be identical to what they are now for a fixed set of inputs.